The two lottery URL helpers in UrlContact carry an unclear "1" suffix (getLuckDrawUrl1, getLuckyRecordUrl1), unlike every other URL getter. Give them plain names matching the naming pattern, so the lottery code reads consistently and is easier to find and maintain.

LotteryPresenter builds its two lottery requests from UrlContact.getLuckDrawUrl1() in getLotteryInfoData and UrlContact.getLuckyRecordUrl1() in getLotteryLuckyUserData. Those helpers resolve to api("Lottery/GetLuckDraw") and api("Lottery/GetLuckyRecord"). The sibling lottery helpers, postLuckyDrawUrl and postLuckyUserRecordUrl, have no suffix, and the reason for the "1" is unclear. Keeping the old names as deprecated aliases would be the softer route, but it would keep two names for one endpoint. I would rather rename getLuckDrawUrl1 to getLuckDrawUrl and getLuckyRecordUrl1 to getLuckyRecordUrl, and leave the endpoint paths as they are.

The presenter then calls the new names. The params from mView.getParams("Data") and getLuckyUserParams("Data") stay the same, and so do the callbacks. Other callers of the old names probably exist elsewhere in the project. I need to search for them and update them all, or the build breaks. Nothing changes at runtime, so the check I want is that the code compiles and both requests still hit the same two URLs.